After login the app quietly picks the user's first membership card, such as 金卡, as their booking identity. Users without a card probably get no usable identity at all. Every user should start as an ordinary member (普通会员, card type 0), with their cards offered as explicit choices, so prices and orders are not tied to a card they never chose.

Today the identity list comes from the cards the backend returns at login plus any card bound later, and the first card becomes the default. For 老高 that is 金卡 with id 11, so EXCLUSIVENAME is 金卡. Every place that builds a booking URL then sends cardTypeId=11. In this test that means the addOrderInfo form URL and the saveOrder request. An account with no cards, like a freshly registered one or birdie, probably ends up with an empty list and nothing sensible to send.

My plan is to always put a 普通会员 entry with id 0 at the head of the exclusive list on login and make it the default. Real cards follow it, so 金卡 moves to index 1 and a newly bound card to index 2. I could instead fall back to 0 only when the list is empty. But that still auto-selects a card for card holders, and it offers no ordinary option in the identity popup.

Card binding and a failed bind must keep the list counts consistent. The mine page's 专享 row needs to work for card-less users too. Here the order form URL and the saveOrder cardTypeId should both be 0.